ZipExtractor.extractZip leaks file handles whenever extraction fails partway: the zip archive and the per-entry streams stay open if an exception is thrown. It also returns true after a failure if any entry had already been written, so callers treat a broken extraction as a success. Resources should always be released, and the result should report failure.

Right now extractZip declares the ZipFile inside the try block and only closes it on the normal path. Any exception jumps to the catch, which prints the stack trace and leaves the archive open. Inside the loop, the entry's output stream is closed only after the copy loop finishes, and the input stream `is` is probably never closed. A read or write error leaves both open. And ifFile keeps whatever value it had before the failure, so a half-finished extraction can still return true.

I'll move the zipFile declaration above the try so a finally can reach it, and close it there with ZipFile.closeQuietly, which handles null. I'm keeping the existing zipFile.close() on the success path. I'll wrap each entry's copy loop in its own try/finally that closes is and os. The catch will reset ifFile to false, and I'll update the javadoc to say so. A test should check that a corrupt or truncated archive returns false, and that the archive file can be deleted afterwards.